The weekly planner shows a week with no events. Nothing loads the events when the week first appears or when the user pages to another week, so events that exist for those days never show up. Each week should show its events as soon as it is displayed.

PlannerWeekFragmentsHolder is the week table fragment itself, and it only works out the start of the current week. Here Joda numbers Monday 1 and Sunday 7, and the PlannerConfig Sunday-first setting shifts the count. Nothing in the holder asks for events. I need a load when the fragment becomes visible and again whenever the pager lands on a new week. onResume covers the first showing and a return to the screen. Overriding onPageChanged(Calendar) covers paging. Both keep the superclass call first, so the parent's own bookkeeping, probably updating the displayed week, runs before refreshEvents fetches data for it.

The events come back through PlannerWeeklyCalendarImpl on a background thread, so updateWeeklyCalendar has to post the clearing and refilling of mEvents, and the eCalendarView.reload() call, to the main queue. Otherwise the views get touched off the UI thread. A test should page to a week that holds a known event and check that the event appears after the page settles.